When the "wap/activity" request fails, hits a network error, or comes back as not logged in, the weekly game list view may never be told. This is because the presenter compares the method name by reference. The discount list failure callback should fire whenever the method name has that text, however the string was built.

In GameListWeekImpl, processFailureResult, postNetworkErrorEvent and processNoLoginResult each call the superclass first. Each then checks methodName == "wap/activity" before calling mView.getDiscountListFail(msg). That is a reference comparison. It only holds when the incoming string is the same interned object as the literal. If the name reaching these hooks is built at runtime (concatenated, read from a URL, or parsed), the check probably fails, and the view is never told about the failure.

I'm switching all three checks to "wap/activity".equals(methodName). This compares content, and putting the literal first also avoids a NullPointerException if methodName is ever null. Calling intern() on the incoming value would also work, but it is obscure and fragile. The mView null guard and the super calls stay as they are. PaymentInfoImpl has the same pattern with "wap/appregister", so its checks get the same fix. A test should pass a non-interned string, such as new String("wap/activity"), to each hook and confirm getDiscountListFail is called. It should also confirm a null methodName does not throw.